The explosion jutsu item (the fourth one) sends several chat messages to the player: a warning when someone other than the owner uses it, missing kekkei genkai, not enough chakra, and no target found. Right now the server builds the final text for these messages itself. On a dedicated server this either fails or produces raw keys or the server's language, not the player's. Each player should see these messages in their own client language, with the owner name and kekkei name filled in correctly. The red colour on the chakra warning should stay.

Every player-facing message in this item is built the same way. The code calls I18n to resolve a language key into a finished string, wraps that string in a TextComponentString, and sends it with the player's message method. The owner and kekkei messages sit behind the world's client-side flag, so they run only on the server. The chakra and no-target messages in the later method have no guard near them. I18n is almost certainly the client-side translator. On the server it either isn't loaded or doesn't have the player's language, so the text is resolved in the wrong place. The fix is to send the key and let each client translate it.

So I'm switching each of these to a TextComponentTranslation. It carries the key and its format arguments, and the receiving client translates it. I considered translating on the server with a server-side helper instead. That would still fix one language for everyone and wouldn't follow a client's locale, so the translation component is the better choice. For the missing-kekkei message, the kekkei name is itself a key. I'm passing it as a nested TextComponentTranslation argument rather than a pre-resolved string, so the inner name gets localized too. For the owner message, the owner name from getOwnerName stays a plain argument because it is a player name, not a key. The two chakra messages keep their red colour. I declare the variable as a TextComponentTranslation and set the colour through its style the same way as before, so the red formatting carries over.

There are a few details to get right. The format arguments must match the placeholders in the lang entries, and I'm keeping the empty Object arrays where there were no arguments. After this, the I18n import may no longer be used here. I need to check whether anything else in the file still uses it before removing it. I should also search the base class and the sibling jutsu items for the same I18n-plus-TextComponentString pattern, since they probably have the same problem. The early-return behaviour stays as it is: FAIL on the owner and kekkei checks, and a plain return when chakra is short or nothing was placed.

For testing, the dedicated server should send each of these messages without error. A client set to a non-default language should see them translated. The owner name and the translated kekkei name should appear in the right placeholders, and the not-enough-chakra text should still show in red.